Console messages from pages loaded in the CCB web view do not reach the uni-app side in a usable form. The whole ConsoleMessage object is serialized as-is. Callers want the message text, line number and source id as plain fields, so they can log or show page output reliably.

Right now onConsoleMessage in the WebChromeClient passes the raw ConsoleMessage through fastjson's JSON.toJSON and hands the result to onCallback. ConsoleMessage is an Android framework object. Its data sits behind methods like message(), lineNumber() and sourceId(), not standard bean getters, so the serialized form is probably empty or inconsistent. I will instead pull those three values out explicitly and pass them to a dedicated onConsoleMessage overload on CCBWebView. That overload still has to be written, probably building a JSONObject and routing it through onCallback with the "onConsoleMessage" event name. Once it exists, the JSON import is no longer needed here.

I return false rather than calling super, which also lets WebView do its default handling of the message. A test should check that a page's console.log arrives with the right message text, line number and sourceId fields.